The magnet power-up class has names that say the wrong thing. The field passed to the trophy check is called `index`, though it holds the item's type. The parameter of `tryActivate` is called `delta`, though it is a spawn distance that gets scaled into a z position. The hero's negated, frame-scaled velocity is called `cameraSpeed`, though it is the relative motion for the collision test. Please give these names that match what they hold, in step with the related power-up and hero classes. Behaviour must stay exactly the same.

In MagnetPowerUp, `tryActivate(float delta)` uses its argument only as the spawn coordinate, in `setPosition(..., delta*30f)`. It has nothing to do with frame time. That is confusing, because `update` also uses a `delta`, and there it really is frame time, since it scales the hero's velocity. So I'm renaming the parameter to `z`. I'm leaving `update`'s `delta` as it is. The private `index` is handed to `AchievementScreen.markTrophySeen`, and Boost passes a field called `itemType` to the same call, so I'm using `itemType` here too. I'm also updating the comment that explains it is never changed and so always sends 0. Finally, `cameraSpeed` is the hero's velocity negated and multiplied by delta, and it is passed to `Collision.check` as relative motion. I'm renaming it `motion`, which is the name Boost uses after its own rename.

This is a pure rename, so the logic stays as it is. The spawn chance check, the `!active && !Controller.magnetActive` guard, the `*30f` scale, the collision condition and the score handling are all kept exactly. I'm not folding the `new Vector2` plus `mul` into one expression or caching the vector, even though that would look tidier. A rename should stay a rename.

All the renames are local or private, so no caller of MagnetPowerUp has to change; `tryActivate`'s signature keeps its type. The matching work in Hero, Boost, Enemies and GameScreen2 goes in alongside this. Nothing new needs testing beyond checking that the project compiles and that the magnet still spawns, gets picked up, plays the pickup sound and adds trophy score as before.